The Mind screen no longer compiles against the current program adapters and scroll-toggling layout manager. They now expose the click listener and the vertical/horizontal scroll switches as Kotlin properties, not setter methods. The Rx chains also spell out type arguments that should be inferred. The category-matching check in the program loader has an elvis-throw with an unclear grouping. I want this screen, like its sibling Skill and Move screens, to build against the current APIs and use idiomatic property access. Click handling, scroll direction, data loading and the null-id behaviour must stay exactly as they are.

Right now MindFragment wires three adapters (MindProgramAdapter for the grid, ProgramCategoryAdapter for the grouped All view, and MindProgramTagAdapter for the horizontal tag strip) by calling setListener with an anonymous OnItemClickListener. It configures each ScrollerEnableLayoutManager through setScrollVerticallyEnabled and setScrollHorizontallyEnabled. The adapters and the layout manager probably declare these as Kotlin properties now: `listener`, `isScrollVerticallyEnabled`, `isScrollHorizontallyEnabled`, and `itemDataList` in the sibling screens. So the old setter-style calls are at best non-idiomatic and at worst unresolved. SkillFragment, MoveFragment and ProgramDetailActivty move to property syntax in the same way, so this screen should match them.

The fix is mechanical. Each `setListener(object : ... { ... })` becomes an assignment, `listener = object : ... { ... }`, which means the closing `})` turns into `}`. The anonymous object bodies stay untouched, so the lock checks, the type-1 and type-2 branches, and the tag logic that sets tv_title keep their behaviour. The layout-manager calls become boolean property assignments with the same values. The all-programs list stays vertical-only, and the category strip stays horizontal-only. I keep the `!!` on programAdapter and tagAdapter where it already is. Switching those to `?.` would quietly change behaviour if the adapter were null, and that is not the goal here.

In the two Rx chains (getTabTagList and the per-category program request), `.compose<ArrayList<ProgramTag>>(RxSchedulers.applySchedulers<ArrayList<ProgramTag>>())` and the explicit `bindToLifecycle<...>()` are redundant. The upstream type fixes the transformer's type parameter. I can drop the explicit arguments and let inference do it. Both applySchedulers and bindToLifecycle are generic over the stream type and return a transformer with the same upstream and downstream types, so inference should resolve the same way. I still need to confirm that their current signatures keep that shape, or the compiler will complain.

The one line that is more than a rename is `if (mcagProgramList[i].id ?: throw NullPointerException() == categoryId)`. A jump expression like `throw` takes everything to its right as its operand. The `== categoryId` can therefore be read as part of the throw, not as a comparison against the elvis result. That grouping is at least confusing, and it is not what the comment next to it describes. The intent is clear: a null id throws, and otherwise the id is compared with categoryId. Wrapping the elvis in parentheses, `(id ?: throw NullPointerException()) == categoryId`, states that grouping outright. I am not adding null-skipping. The comment says a null id throws, and I leave that as it is.

Beyond these call sites, I should check the rest of the file, and the other fragments not yet touched, for lingering `getItemDataList()` or `setListener` calls against the same adapters. MoveFragment already swaps `getItemDataList()` for `itemDataList`. MSApplication getters like `getMainAllColor()` also appear to have become properties, so any such use here needs the same treatment.

For testing, the main check is that the module compiles. Beyond that, a test or manual pass should pin down that a tap on a grid item, on an All-view program and on a tag still reaches the same handler. The scroll flags should come out as vertical on and horizontal off for the All list, and the reverse for the category strip. On a successful category load, only the entry whose id equals categoryId gets its programs replaced on page 1 or appended on later pages.